On the online consult detail screen, if the device is rotated (or the activity is otherwise recreated) while the rating popup is open, the owner should still be able to rate the answer. The rating should submit normally, the submit button should switch to "已评价", and the consult should be stored as evaluated. This protects users who rotate mid-rating from losing the ability to rate.

The existing test path is clean. The owner logs in, opens the "修车咨询" item from OnlineConsultListActivity, and the detail opens. The rating view opens, radioButtonYes gets checked, and btn_login is clicked. Then the submit view reads "已评价" and the store's consult 1 has isEvaluate and isSolve set. Nothing covers recreation. Once the activity is recreated, the popup or dialog is probably tied to the old instance, or its listeners point at the dead activity's views. The submission would then update nothing visible, or never fire. I still need to check how the detail activity builds and dismisses the rating window, and whether it keeps state across onSaveInstanceState.

I'll drive this through an ActivityController, since Robolectric's recreate() mimics a configuration change more faithfully than starting a fresh activity by hand. In the test I open the rating once on the first instance, recreate, then use the existing rating helper to get the rating view on the new instance. I choose yes and submit. The assertions are that the new detail's submit text becomes "已评价" through waitFor, since the server call is async, and that the stored consult's isEvaluate is "1". I leave isSolve out here, because this test is about recreation surviving, not the solve flag the earlier test already checks. Any fix in the activity must make this pass without touching the non-rotated flow.